Navigator's case 10, which opens a behavior's own screen from a "behavior_id" extra, needs to show that behavior with WidgetFragment now. The screen must keep the "to app index" flag, so that leaving it still marks the owning app as read, just as it did before.

Navigator's case 10 passes a boolean and the behavior id from the intent's "behavior_id" extra, and it now needs WidgetFragment to accept the same pair. WidgetFragment can already be built from a Bundle through newInstance(args), but that form is meant for app messages. So I'm adding a newInstance(boolean toAppIndex, String behaviorId) that packs the two values under "to_app_index" and "app_behavior_id" and then hands off to the Bundle factory. That keeps the argument setup in one place. The key names have to match whatever onCreate and onBackPressed read, and I still need to check that.

Edge cases: behaviorId may be null if the extra is missing. Bundle accepts null, but the fragment's handling of that case should be checked. A test should confirm that the Navigator case-10 path builds a fragment whose arguments carry both values. It should also confirm that back navigation with toAppIndex true marks the app read.